Several shared classes (`ErrorData`, `LZError`, `LZToast`) now live in the base module's packages. The create-topic type-selection activity still imports them from their old app-side locations, so it no longer compiles. It needs to point at the base-module classes so the app builds again and uses the same error, toast and data types as the rest of the code.

SelectTypeOfCreateTopicActivity imports `com.melrerex.data.ErrorData`, `com.melrerex.model.LZError` and `com.melrerex.view.LZToast`. These classes are moving into `com.melrerex.base.data`, `com.melrerex.base.bean` and `com.melrerex.base.view`. GsonRequest, UserManager and the topic edit activity are being updated the same way. There is one extra catch beyond the imports. The anonymous callback's `onErrorResponse` spells out the parameter type as `com.melrerex.data.ErrorData`, so fixing only the import is not enough. That signature has to name `com.melrerex.base.data.ErrorData` too, or it no longer overrides the listener method.

I am only repointing references here. Other classes this file uses, such as `LZTopic`, `BroadCastUtil` and `LZProgressDialog`, stay where they are. The error path still casts the first entry of `errorData.getErrors()` to `LZError` and passes it to `ErrorCodeTable.getErrorMessage`, and that cast must now target the base-bean `LZError`. If the list element type is the old class anywhere, the cast would fail at runtime, so the error list's declared type in ErrorData probably still needs a check. No new behaviour is added. The real test is that the module compiles and that a failed topic creation still dismisses the progress dialog and shows the first error message.